Connection-type handling compares the event's network type against bare numbers such as 4096 and 268435458, repeated across many screens. That is hard to read and easy to get out of step. Every screen should refer to these codes by name, with no change in behaviour.

In the network speed screen, the switch on the connection type uses 4096 for the Wi-Fi branch, which reads the SSID and strips the quotes. It uses 268435458 for the no-network branch, which sets the "no networks" string. Nothing ties those literals to the event class that produces them. Other screens repeat the same numbers, and the home fragment even writes the Wi-Fi code as `ConnectivityManager.TYPE_WIFI + 4095`. So a reader has to know the encoding by heart, and any change to a code has to be hunted down by value. I prefer named int constants on `EventConnectionTypeChanged` over per-class local constants or a helper method, because one definition serves every caller.

Switch labels need compile-time constants, so these must be `static final int` with values identical to the literals. Then every branch behaves exactly as before. I only swap the labels and leave the branch bodies alone. The same swap is needed in the devices, hotspot, check-all, Wi-Fi connect and home screens. The home screen's mobile bit check against 0x2000 also gets a name. A test should pin the constants to 4096, 268435457, 268435458 and 0x2000.